The location settings check, and the code around it, use a result type with unclear names: n2.a_2 with variants c_2 and b_2, values read through c(), and values built through n2.b_2.b and n2.b_2.c. Nobody can tell which branch is success and which is failure without digging. The code should use Arrow's Either directly, with Left, Right and value, so the success and failure paths read plainly. Behaviour must stay exactly as it is.

Today checkLocationSettings returns n2.a_2<PositionMonitor.PositionException, LocationSettingsResponse>. It has three exits. Without location permissions it returns n2.b_2.b with a PositionException saying "Missing location permissions". If the settings client, the task or the awaited result is missing, it returns the same kind of failure with "settingsClient is null". Otherwise it matches on the awaited task result: c_2 passes the response through, and b_2 becomes a PositionException, either a resolvable one or one carrying a status indication. From how the code is used, b_2 is the failure (Left) branch, c_2 is the success (Right) branch, and c() reads the value, but none of that shows in the names. I will spell each of these out as arrow.core.Either.Left, arrow.core.Either.Right and .value. I am not adding a local wrapper or typealias, because that would just bring back another unclear name.

This cannot be a one-file edit. awaitTask, unwrapResult and mapResult produce and consume the same type, and LocationPositionProvider, TrackerActiveMonitor and HistoricalDataProviderImpl all match on its variants, so they must switch together or nothing compiles. The mapResult doc comment still says "b_2 case" and needs a look. The logic, messages and status indications stay the same. Tests should pin down that a missing permission gives a Left with NO_PERMISSION, that a null client gives Left with "settingsClient is null", that a successful task passes its response through as Right, and that a resolvable failure keeps itself as the cause with RESOLUTION_REQUIRED.